The blocks open their GUIs with bare integer IDs (3 for the atelier, 4 for storage, 8 for the alchemy furnace). Nothing ties these numbers to the GUI handler's dispatch, so a renumbering or a typo quietly opens the wrong screen. Each GUI ID should be defined once, by name, in shared data.

Right now BlockAtelier's activation path sets a local `int id = 3` and passes it to `player.openGui(ProjectAlchemy.INSTANCE, id, world, x, y, z)` when the tile is a TileAtelier. BlockStorage passes a literal 4, and BlockAlchemyFurnace uses a local `id = 8`, with a comment noting the handler must stay in step. These are magic numbers whose meaning lives elsewhere. I'll give each GUI a named constant in pa.data.Constants (GUI_ATELIER, GUI_STORAGE, GUI_FURNACE), import Constants in each block, and pass the constant directly. A separate enum or per-block static field would scatter the IDs again, and keeping a local variable adds nothing.

The values must stay 3, 4 and 8. Otherwise the client gets a different ID from before. The GUI handler probably switches on the same literals, so it still needs a look and should move to the constants too. A test should check that each block still opens its own screen after the change.